When a user confirms transferring a VIP number to a friend, the confirmation dialog's title shows the wrong value in the highlighted middle part. It should show the lucky number the user actually picked in the list, so they can check what they are giving away before confirming.

The confirmation dialog is shown with show_cancelable, and then SpanUtils rewrites tv_title as a three-part sentence: "确认将靓号 ", the number in #7D59FF, and " 转给好友" plus nick plus "吗?". The accented middle part comes from numID. That field probably does not hold the number the user picked in the adapter. It may be stale, empty, or an identifier and not the displayable lucky number, so the user is asked to confirm something different from their choice. The list adapter already knows the selection: adapter.getSelectBean().luckynumber is the value the user sees. I take it from there and leave numID alone. numID may still be used by the transfer request itself, and I need to check that the request sends the same selected number.

I keep the colours and the order of the parts as they are, and update the comment to say that the middle part is the selected number. One edge case: getSelectBean() could return null if the dialog can open without a selection. I need to check whether the caller already guards against that.

A test should open the dialog after selecting a row. It should confirm that the accent-coloured span equals that row's luckynumber and that the nick appears in the last part.